Many of the test classes (MeTestBase, Hub, JobPostsTest, QaTest, SearchTest, ShopTest, VideoTest and others) each define their own near-identical helpers for tapping a view, typing into a field and reading a TextView's text. The copies drift apart in small ways and clutter every test file. The tests should share one common set of these helpers.

Right now MeTestBase has its own static click(Activity, int), type(Activity, int, String), text(Activity, int) and text(View, int). click performs the click and then idles the main looper. type casts to EditText, and the text helpers read a TextView's text. The same helpers are copied across the other test classes with slight differences. Some idle the looper directly and some call idle(). Some cast to EditText and some to TextView. text(Activity, int) sometimes calls activity.findViewById and sometimes goes through the window's decor view. Every test already extends AppTest, so I'm moving one protected static set into AppTest. That covers click(View), click(Activity, int), click(RecyclerView, int) via row, type, text(View, int) and text(Activity, int).

With that in place I'm deleting MeTestBase's copies and its now-unused EditText and TextView imports. I'm keeping Looper and shadowOf here, since other helpers still use them. type now casts to TextView, which is broader than EditText and still works for EditText fields. Static imports of ShopTest.click or JobListsTest.text in sibling tests have to go, or they would point at removed members. The existing tests should keep passing unchanged, which shows the shared helpers behave the same as the copies did.